Danmaku items with different text sizes draw wrong outlines. Every item's border layout uses one shared stroke paint, and each item resets that paint's text size when it is measured. So once several items of different sizes exist, their outlines no longer match their own text. The overlap check that decides whether a faster item will catch a slower one in the same lane is also wrong: it can allow collisions or block lanes needlessly. I want each outline to match its own text and the hit prediction to be correct.

Right now `strokePaint` is a single static `TextPaint`, set up once in the static block with a black stroke of width 4. `measure()` calls `strokePaint.setTextSize(mTextSize)` and passes that same object into `borderStaticLayout`. A `StaticLayout` keeps the paint it was given and uses it when drawing, so every item's border layout points at one paint. Its text size is whatever the most recently measured item set. Items measured earlier then draw their outline at the wrong size. The fix is to leave the static paint as a template. In `measure()` I copy it with the `TextPaint` copy constructor, set the copy's text size, and build the border layout from the copy. Colour, style and stroke width carry over from the template. Resetting the size before each draw would also work, but it spreads the coupling further; a per-item copy is simpler and costs one object per item. I also need to update the comment on the static block so it stops describing the shared behaviour.

In the hit check, `maxLength` is the other item's right end, `getCurrX() + getWidth()`. `t1` is how long that item takes to travel `maxLength` at its own speed. `maxRight` is how far this item moves in `t1`. The method then compares `maxRight` with `maxLength`, which is the other item's distance, not this item's. The right reference is this item's own start, `mCurrX`. If this item covers more than that before the other one clears, it catches up. The comment's example now ends at the start x of 500 instead of 300.

Tests should cover two things. First, two items with different sizes keep distinct outline text sizes after both are measured. Second, the example values make `willHit` return true, and a case where `maxRight` is below `mCurrX` returns false.